The reminder cell's Compose preview, `ReminderCellPreview`, no longer builds. It refers to a resource class, a frame helper, a media orientation and a label type that do not resolve in this file. That breaks the module's compilation and the preview in the IDE. The preview should compile and render a sample reminder with one image again.

`ReminderCellPreview` passes sample data into the cell, and several of those arguments point at things this file cannot resolve. `R` is used for `R.drawable.ic_compose_publishing_24` and `R.string.label_posting_in`, but the app's `R` is not imported. The image frame comes from a `getFrame()` extension on a URL string. The orientation is `ScrollableMediaAdapter.MediaOrientation.PREVIEW`. The footer label is a `StringResLabel`. I'm treating the last three as probably no longer available here.

I could add a string-to-frame helper or a `StringResLabel` alias, but that adds API only a preview needs. I'd rather use the real types. The file already imports `Label` and `Frame`, so I'll build the frame as `Frame.Image` around `Content(Source.Cloud(url))` and import `Content`, `Source` and the app's `R`. The label becomes `Label.Resource.ParameterizedAsString`, the type the notification center mapper already uses for footer text. Here I'll pass "Twitter" as `arrayOf("Twitter")`, so I need to check that this matches the constructor's parameter. For orientation I'll use `SQUARE`, which I still need to confirm exists on `MediaOrientation`. The preview is not production code, so the real check is that the module compiles and the preview renders with one image and the "posting in" footer.